The detail page's "next episode" information (title, synopsis, still, runtime) should come from the episode that the Play button will actually play. The play plan now records a season and episode number. The loader still reads the old position fields and calls an episode-detail lookup that no longer exists on the client. It should follow the new plan and load the correct episode again.

Right now `EpisodeMetaLoader` takes `startPosition` and `endPosition` from `playPlan.value` and passes them to `api.getEpisodeDetail` as the season and episode. `PlayAction` no longer has those fields. It now holds nullable `season` and `episode`, plus `durationSeconds`. The episode-detail lookup now lives as an extension on `ApiClient` in the data package, so it needs its own import. I'll read `season` and `episode` directly, since they are exactly the numbers the request wants.

I'm keeping the existing guard as it is: when either number is null or not positive, no request is made and loading goes back off. I'm also keeping the `runCatching` wrapper, so a failed fetch leaves `episodeMeta` null and still resets loading. The new lookup takes a non-null `Long`. The earlier early return probably already excludes a missing `tmdbId`, but the compiler apparently can't smart-cast it, so I'll assert it there. That assertion is worth checking. Even if it throws, `runCatching` would turn it into a null result rather than a crash.

The lookup itself returns null when the season doesn't list the episode, and the UI should treat that the same as a failure. Tests should check four things. A plan with season 2, episode 3 requests that pair. A null or zero episode skips the request and leaves loading false. A throwing client yields null meta. Loading is false after every path.